The inherited members of this form item's base classes have been renamed across the widget hierarchy, so this class no longer matches them. The label's translation key and the measured text width are now reached under different names. The item should build again and behave exactly as before. Its preferred width, label drawing and dotted focus outline must stay the same for single-line and wrapped labels.

This item draws a square of size height, then its label 15 pixels to the right. With no wrapped lines, it looks the label up through LanguageManager.getString using the inherited labelKey. That happens in three places: the preferred-width calculation, the drawString call, and the width of the dotted focus rectangle drawn when dismissed is set. With wrapped lines, the outline's width comes from the inherited textWidth. After the hierarchy rename, the translation key is inherited as index. The widest-line measurement is probably inherited as maxWidth. The other renamed classes show that textWidth still exists but now holds the caret position in text fields. So I have to move the wrapped-line outline to maxWidth, not just keep the old name. Otherwise the outline would pick up an unrelated width.

This is a mechanical rename, so I leave the arithmetic alone: the +18 and +2 in the width, the -2/+4 rectangle offsets, and the extra font.getHeight() for each additional line. I still need to check that maxWidth is actually set wherever lines gets built, so the outline isn't zero-width. I also need to search other subclasses for leftover uses of labelKey and textWidth. A test should draw the item with a single-line and a wrapped label. It should check that the outline rectangle's width matches the label or the widest line, and that the preferred width is unchanged.